On the ship agent operation nodes, a node that has never had its maritime declaration filled in cannot save it. When the node is loaded without that section and I turn one of the declaration switches, such as documents complete, nothing reaches the server. I expect the switch's status to be submitted for that node like any other. Similarly, for a node that has no port shipping information yet, I want to open it, go to its "other" form, write a remark and have that remark saved. Both situations come up for every new node.

In MaritimeDeclarationActivity, setupSwitchListeners wires each switch so that checking stores "2" and unchecking stores "1" into addNodeProcessEntity.maritimeDeclaration. It then submits the whole entity. The comment above it says outright that the handlers assume maritimeDeclaration is non-null. The handlers dereference it directly, as in addNodeProcessEntity!!.maritimeDeclaration.docCompleteStatus. A node item that comes back as just an editStatus, with no declaration section, leaves that field null. The first toggle then fails before anything is committed. That is the cause of the lost switch status.

The handlers can't take a null-safe call, because that would silently drop the toggle, and a dropped toggle is exactly the complaint. Each handler could create the bean itself, but that repeats the same check in three places. I'd rather give the record an empty AddNodeProcessEntity.MaritimeDeclarationBean once, at the top of setupSwitchListeners, and only when the field is null. The existing handlers then stay as they are and fill it in. The comment should change from stating the assumption to saying where the empty section comes from. A record that already has a declaration is left untouched, so its loaded statuses are not wiped.

The main thing I still have to check is when setupSwitchListeners runs relative to the node load. If it runs before the response arrives, and the load replaces addNodeProcessEntity or its maritimeDeclaration with null, the empty bean would be lost and the crash would come back. The same question applies if the listeners are registered before the switches are set from the loaded data. An empty bean also means the other two statuses go out unset when only one switch is turned. That is probably acceptable for a brand-new node, but the request body will reflect it. The port shipping side needs its own look. The "other" form for a node without port shipping information probably hits a similar missing section somewhere between PortShippingMsgActivity and ShipAgentOtherDetailsActivity.

The tests belong in ShipAgentOperationNodesTest, beside the existing "other" form test, and they reuse its answer, bodyOf and idleUntil helpers. Both stub optNode/item with only an editStatus of "1" and stub the commit endpoint. The declaration test needs a switch cast to CompoundButton, so it imports that class and MaritimeDeclarationActivity.

For the declaration, the test opens the page through PageManager.openMaritimeDeclaration. Because the node loads behind a progress dialog, it idles the main looper until ShadowDialog's latest dialog is no longer showing, which forces the toggle to happen after the load. It then checks switchDocComplete and asserts that the body sent to commit/optNode contains a docCompleteStatus of "2". For port shipping, the test opens PortShippingMsgActivity through PageManager.openPortShippingMsg and waits for getEditStatus to be "1". It clicks llPortShippingOther, writes a remark into et_remark on ShipAgentOtherDetailsActivity and presses otherButton. It then asserts that the committed body carries that remark as desc.